The request helpers in ApiRequests are hard to read. The method that every game-event report goes through (enter, login, online, logout) and the user list screens use is named as if it handled UnionPay payments, which it does not. The local holding the adjusted request timestamp has an opaque name. The token header is read through a fully qualified class path. I'd like these names to say what they are for, so the next person doesn't look for payment logic in a stats call. Nothing sent to the server should change.

Two ApiRequests methods build a timestamp the same way. They take System.currentTimeMillis() and add the offset that PayTimePreferences stores under "time". They keep it in a local called ga and put it into params under "time". One of them also appends it to the string passed to PayUtils.signQueryString. Both add a "token" header from PayPreferences.getString(context, "token"), written as pay.winner.cn.paylibrary.utils.PayPreferences each time. The method named postUnionPay is what PaySDK uses for game/enterGame, game/loginGame, game/onlineGame and game/logoutGame (what codes 17, 18, 19 and 20). UserListFragment uses it too. So the name misdescribes every call site.

I'll rename ga to time. The value and the "time" key written to params stay exactly as they are. I'll import PayPreferences and use the short name in both header calls. I'll rename postUnionPay to postStats, because event reporting is what its callers actually do with it. I'm choosing a plain rename over adding postStats and keeping postUnionPay as a delegating alias. An alias would keep the misleading name around and invite new callers to use it. The cost is that every call site has to change together, so I'll update the four PaySDK calls and the one in UserListFragment. Then I'll search the project for any other postUnionPay references. The method is public static, so code outside this library that calls it would break. That needs a look before I settle on a plain rename.

A local named time could clash with a parameter or field named time in either method. A clash with a parameter would not compile, and a clash with a field would quietly shadow it. I need to check both signatures and the class fields. The order of the sign string, the parameter key names, the URLs and the request methods must all stay the same. Otherwise the server would see different requests.

A test should pin down that nothing observable moves. For each method, the JSON body must keep the same keys with the time value still equal to the local clock plus the stored offset. The "token" header must still be read from PayPreferences, and the URL must be unchanged. The event calls in PaySDK must still send their what codes and paths through the renamed method. Beyond that, a clean build of the library is the main check, since any caller I miss will show up as a compile error.